The item-distance binding, and several sibling binding classes, do not compile against androidx data binding. Setters call a property-change notifier that the base class does not offer in that form, and required abstract methods are missing. The bindings should build and notify observers correctly.

Right now the two setters in ItemDistanceBinding set their dirty bits, 0x1 and 0x4. They then call notifyPropertyChanged() with no argument and then requestRebind(). In androidx, ViewDataBinding extends BaseObservable, and notifyPropertyChanged there expects a field id. So the no-argument call probably does not resolve. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be concrete. I'll switch both setters to notifyChange(). That tells every observer at once and matches what the other bindings already do. Passing a guessed BR id is the alternative, but I don't have a generated BR here.

For the abstract methods, I'll add setVariable and onFieldChange, and both return false. This class binds no layout variables and observes no fields. The same two stubs go into the sibling bindings. A compile check plus a test would pin this down. The test sets each property, confirms hasPendingBindings becomes true, and confirms observers get a change callback.